The date-difference methods in MainActivity3 each copy `startday` into a local called `dtStart` and never use that copy for anything else, then parse the copy. The same pattern repeats in four methods. The extra variable makes the code read as if the start date is transformed between reading and parsing, and it never is. That is misleading for anyone tracing why a stored date fails to parse. I want these methods tidied so the stored preference value visibly feeds the parse directly. The computed periods and what the screens show must stay exactly as they are today.

In MainActivity3, each of these methods follows the same pattern. It reads APP_PREFERENCES_DAY from mSettings into `startday` when the key exists. It assigns that string to a new local `dtStart`, builds a "dd.MM.yyyy" DateTimeFormatter and parses `dtStart` into `date1`. It then formats the current Calendar time with a SimpleDateFormat using Locale.ROOT to get today's date. `dtStart` is a plain alias. Nothing reassigns it, trims it or normalises it, so it adds a name without adding meaning. It also invites the wrong question when a DateTimeParseException shows up, namely whether something between the read and the parse changed the value.

The fix is to drop the alias in each of the four methods and pass `startday` straight to LocalDate.parse with the existing FORMATTER. This is the smallest edit that removes the confusion. I am deliberately not merging the four near-identical methods into one helper here. Each goes on to use the period differently, and reshaping them would widen a cleanup into a behaviour-risking refactor. I also leave the SimpleDateFormat and the FORMATTER as they are in this file. The same tidy-up is going through the sibling activities and the dashboard fragment in the same spirit: a redundant `dateInString` alias, a second identical `formatter1` or `dtf1`, and split declarations in those places. Here the only redundancy is `dtStart`.

For edge cases, behaviour must be byte-for-byte the same. If the preference is missing, `startday` keeps whatever it held before the `contains` check, and the parse sees exactly what `dtStart` would have seen. A value that does not match dd.MM.yyyy exactly, such as single-digit day or month, still throws DateTimeParseException, as the existing comment notes. I am not adding validation or a fallback. That would be a behaviour change and deserves its own discussion. I also need to confirm that no later code in these methods refers to `dtStart`, or the build breaks, and that no other method in the file relies on that name.

There is no new logic to test, but a check would be useful. For a fixed stored start date and a fixed "today", the years, months and days these methods derive from the period should match what they produce now. The check should include a case where the start date is after today, so the negative parts are covered. It should also confirm that a malformed stored string still raises the same parse exception rather than being silently accepted.